The presenter network calls are hard to read and maintain. Each request chain runs through single-letter methods with unclear meaning, and the scheduler and auto-dispose wiring underneath is just as opaque. The home data request should also go through the shop's home endpoint. The calls should read as ordinary RxJava 3 and AutoDispose chains. Behaviour must stay the same: work on io, results on the main thread, disposal at ON_DESTROY, and the same tags.

In HomePresenter, getAppVersion(version) and the home request each chain through .d(new SchedulerTransformer()), .i(view.bindAutoDispose()) and .a(new ApiObserver(...)). The names are unclear, and the same pattern repeats in ShopPresenter, OrderPresenter and ProductPresenter. These calls map onto compose, to and subscribe. I will make that change everywhere and keep each ApiObserver, its ResultCallback and its tags ("getAppVersion", "home") exactly as they are.

This only works if the supporting types speak the standard API. SchedulerTransformer becomes an ObservableTransformer<BaseObjectBean, BaseObjectBean> that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Because of that type, every ShopApi method used with it probably has to return Observable<BaseObjectBean>, which I still need to check. AutoDisposeProvider.bindAutoDispose returns an AutoDisposeConverter. BaseMvpActivity and BaseMvpFragment build it with AndroidLifecycleScopeProvider at ON_DESTROY, and the fragment still uses its own lifecycle.

The home request must call getShopHome instead of getHome, so the ShopApi method has to match. I will also look for any other callers.

A test should check three things. Each reply reaches view.onSuccess with its tag. Nothing is delivered after ON_DESTROY. The isViewAttached() early return still stops the request.